The Gson wiring types its deserializer maps and providers as `Resource` rather than Gson's own deserializer type. The name is unclear and says nothing about what the values are, even though every value is handed to `registerTypeAdapter` as a deserializer (for example, `JWTAuthTokenDeserializer` for `AuthToken`). The maps and providers should state plainly that they hold Gson JSON deserializers. That makes the wiring readable, and the types then document what may be registered.

Right now `createGson` in `GsonModule` takes a `Map<Class, Resource>` next to the serializer map. It loops over both and passes each value to `gsonBuilder.registerTypeAdapter`. `createDeserializers` builds that same `Resource` map and puts `JWTAuthTokenDeserializer` under `AuthToken.class` and `JWTAccessTokenDeserializer` under `AuthRequest.class`. What `Resource` is, and why it is used here, is unclear. The values are deserializers, so the declared type should say so. Gson ships `com.google.gson.JsonDeserializer`, and that is the natural type to use.

I will switch the map's value type to `JsonDeserializer` in the `createGson` parameter, its loop, and the `createDeserializers` return type and local `HashMap`, and import it. I am keeping the raw `Class` keys and raw `JsonDeserializer` values instead of adding generics. That matches the existing `Map<Class, JsonSerializer>` style and keeps the change to a type rename. Tightening generics would ripple further than needed. Registration order and behaviour stay the same: serializers are registered first, then deserializers, through the same `registerTypeAdapter` calls. Both JWT deserializer classes probably already implement `JsonDeserializer`, or the puts would not compile, but that needs a quick check.

This type is shared with the modules that consume it. `GsonBuilderModule.buildGson` and `typeAdaptersFrom`, the Kotlin `RetrofitModule` and `CourseSubscriptionNetworkModule` providers, and the Dagger factories `GsonModule_CreateGsonFactory` and `CourseSubscriptionGsonFactory` all have to move to `JsonDeserializer` together, or the graph will not line up. A test should build the Gson from `createDeserializers` and confirm that `AuthToken` and `AuthRequest` JSON go through their custom deserializers.